The group-owner detail fragment still imports the Vita view-model helpers from the old `vita` package, and it opens the group-transfer screen through a launcher name that no longer matches the convention used for other screens. Both need to follow the shared package and naming so the module builds consistently.

Right now the fragment imports `VitaOwner` and `vita` from the bare `vita` package. Neighbouring screens are moving to `com.farshidabz.vita`, which also provides `getViewModel` as a separate import. Those files drop their old aliases, such as `VitaScope`, `OwnerScope` and `vitaOf`, and end up calling `vita.with(VitaOwner.Single(this)).getViewModel<...>()` or `with(VitaOwner.Multiple(owner)).getViewModel()`. I repoint this fragment's imports to that package and add `getViewModel`. The `viewModel` lookup in this file probably needs that extension once the package changes, but I still need to check how it is built here.

The transfer button calls `GroupTransferFriendSelectActivity.launch(requireActivity(), groupId)`. Other call sites are switching their screen launchers from `start` to `startActivity`. I rename this call to `startActivity` and keep the same arguments: the activity, and `viewModel.groupInfo.value?.groupId ?: 0`, so a missing group id still falls back to 0. I must confirm that the transfer activity really exposes `startActivity`. Compiling the module is the real check, and a quick tap on transfer should still open the selection screen for the current group.